Effects that apply "for each opponent" grow every time they run. The strength effect and the money effect both scale their amount by the number of opponents. Because these effect objects are loaded once and then re-run, for example as a map trigger, each run scales the already-scaled value again. A sea trigger that should take 5 strength per opponent takes more and more on each run. A money bonus of 100 per opponent does the same. Each run should use the configured amount times the current opponent count, and the dialog should report that same figure.

In `apply(NpcCharacter)` for both the strength (`pending`) effect and the money (`value`) effect, when `this.target == 1` the code does `this.amount *= Game.instance.players.size() - 1`. That writes the scaled number back into the effect's own field. The set, add and subtract branches then use `this.amount`, and so does the formatted dialog text. The first run behaves correctly. A second run of the same object starts from the already-multiplied value and multiplies it again, so the effect compounds. Scripted pages and triggers are probably loaded once and dispatched many times, which is where this shows up.

The fix is to stop mutating the field. At the top of each `apply`, I copy `this.amount` into a local `amount` and do the scaling and all arithmetic on the local. The dialog string uses the local too, so the shown number still matches what was applied. I could also recompute the multiplier inline in each branch. The local keeps the three mode branches and the dialog consistent with one value, and it leaves the loaded data untouched, so the object can be run any number of times.

Edge cases stay as they are. The strength add still clamps to `energy`, subtraction still floors at 0, and money subtraction still floors at 0 when `value <= 0`. Money still only shows a dialog when `showDialog` is set. If there is only one player the multiplier is 0, as before. Other effect classes in this file may have the same pattern of mutating the field while applying. I'll still need to check them, but these two are the ones with the per-opponent multiplier.

A test should run the same effect object twice and check the total. Using the sea's trigger 6 with two opponents, strength starting at 50 should end at 30, not lower. A money effect of 100 per opponent with no dialog, dispatched twice, should add exactly 400.